The Firestore code that loads, deletes and records gifts is written against methods with unclear single-letter names: a(), b() and c() on the Firestore instance, the collection, the query and the snapshot, plus a snapshot type named only c. Nobody can tell which call reads, writes or deletes, and these names probably do not match the published Firestore API the project should build and test against. The same calls should use the SDK's documented names. Behaviour stays the same: fetching a user's gifts, deleting a gift, recording the user's email, and skipping bad gift documents one at a time.

Today the constructor takes the Firestore instance through FirebaseFirestore.a(). The gift fetch chains a("gifts").a("UID", email).b() before its completion listener. deleteGift chains a("gifts").a(giftId).c(), and the email record chains a("users").a(email).a(userData). The parsing loop walks a type named com.google.firebase.firestore.c, reading the id with a() and the field map with b(). Going by position and use, these are getInstance, collection, whereEqualTo, get, document, delete, set, QueryDocumentSnapshot, getId and getData. Because a single name like a() stands for several different operations, the code is hard to read and probably does not line up with the public SDK.

I am mapping each call one to one onto its documented name and importing QueryDocumentSnapshot, and I am not touching the control flow. The per-document loop keeps reading the id outside the try, so a document that throws can still be reported by id and skipped without losing the others. The listeners, the email null check and the savedEmails guard stay exactly as they are. I am not wrapping or abstracting Firestore behind helpers, because the goal is just correct, readable calls against the real API. The Firebase Remote Config, Instance ID and Messaging code and the Facebook code use the same kind of short names, so they get the same treatment.

A test should write the gifts directly through the named API. It should seed several documents for the signed-in email, including one whose health field holds a string instead of a number, plus one document for a different UID. It should then check that only the signed-in user's gifts come back, that the malformed one is skipped, and that recording the email logs SuccessWritingEmail exactly once.